When a request comes back with a blank or null body, the parsed result is null. Today neither success nor failure is reported and the caller's callback never fires, so loading states hang. Such responses should be reported to the caller as errors.

In both response listeners of GsonRequest, the parsed response goes down two branches. If it is non-null and succeeds, the callback's onSucceed is called. If it is non-null but not successful, onFail gets the model's msg. There is no third branch. A blank or null body probably parses to null, and then nothing reaches mCallback. The caller waits forever. The first branch's condition is above the hunk, and I assume it also checks for null.

The simplest fix is an else branch in each listener that sends the null case into the class's own onErrorResponse with a new VolleyError. That keeps one error path, the same one network failures already use, so I avoid calling onFail with a made-up message and avoid adding a new callback. Both listeners need the same change. A test should check that a null or blank body triggers the error handling exactly once in both listeners, and that the success and fail paths behave as before.